The VIP product list always shows the same first page of products. It loads more only when the user asks, but every request still asks the server for page 1, so paging never reaches later products. The list should fetch the page the user has reached.

Right now getProductList in HttpPost builds its request with abType, a timestamp, pageSize 99 and a hardcoded pageNum of 1. ListVipFragment keeps a page counter, but that counter only decides whether the result replaces or extends the rows already shown. So a "load more" just appends page 1 again. The fix is to add a pageNum parameter to getProductList and send it in place of the literal. I prefer this to a second overloaded method because there are few callers and an explicit argument makes each one state its intent.

Every caller has to be updated. ListVipFragment passes its page. ProductSuccessActivity, CilckProductActivity and HomeVipFragment pass 1, so their requests keep their current behaviour. Other callers may exist and still need a look. A test should check that the request JSON carries the given pageNum and that pageSize stays 99.